The call record type reuses fields under names that do not match what they hold. label holds the typed phone number. info holds the contact. retryCount holds the credits charged per minute, and tag holds the whole minutes the balance can buy. sequence holds the call length in minutes and attemptCount holds the credits charged. reason and hasDisconnected are also misnamed. Because of this, the cost dialog, the call detail screen, the recents list and the history saving are hard to read and easy to get wrong. The fields should be named after what they hold, and behaviour must stay the same.

Today CallCostDialog keeps a futureCall whose fields carry meanings the names hide. The typed number sits in label and is appended to the country code to build the query, for example "44" plus "2071234567". The contact sits in info. When the quote comes back with a credit above 0, retryCount takes the per-minute credit and tag takes total divided by that credit. A tag below 1 then triggers the insufficient-credit message. The comment beside those assignments has to explain that retryCount means "credits per minute" and tag means "minutes the balance buys". That comment is the clearest sign the names are wrong.

The cause is in CallInfo itself. It is a general call holder, and several of its int and String fields were reused for billing and display data. The same confusion spreads elsewhere. CallHelper computes sequence as 1 plus the elapsed whole minutes and sets attemptCount to sequence times retryCount. CallRecordManager copies sequence into callDurationMins and attemptCount into callCost. CallDetailComponent shows attemptCount as the credits and sequence as the minutes. Readers of any one of these have to know the hidden mapping.

I will rename the fields on CallInfo instead of adding new ones beside the old ones or wrapping them in accessors. New fields next to the old would leave two names for one value and invite one being set while the other is read. The new names are phoneNumber, contact, costPerMin, maxCallMins, durationMins, cost, port, and dialed. reason becomes port and hasDisconnected becomes dialed. I keep the default values as they are: cost starts at 0, port at -1, dialed at false. CallRecord already uses phoneNumber, callDurationMins and callCost, so the new CallInfo names line up with what it stores.

In this dialog every use changes: the query number, the quote assignments and their comment, the maxCallMins < 1 check, updateCallDialog's locals, the formatted number in the header, the copy into the placed CallInfo, the callback argument, and the setup in the show path. The copy into the new CallInfo before CallHelper.placeCall must still carry country, number, contact and costPerMin. CallHelper multiplies the per-minute rate into the final cost, so a missed field there would bill zero without any error. The conditions stay exactly as they are: credit greater than 0 before dividing, and fewer than one minute disables calling.

Everything that reads these fields must move with them, or the build breaks. That includes CallDetailComponent, OngoingCallActivity, EnhancedRecentsAdapter, CallHelper, CallRecordManager, and the recents fragment test's saveCall helper. Other code probably touches reason, hasDisconnected or the other renamed fields too, so I still need to search the whole project for each old name. I also need to check whether anything serialises CallInfo by field name through reflection. If so, the renames would change stored or sent data and would need care.

Tests should pin that behaviour is unchanged. For a saved call built through the helper, the history should show the number, contact name, minutes and credits in the right places. The end-of-call accounting should still work: a call connected for part of a minute counts as one minute and costs costPerMin. The quote logic should hold too. A balance of 50 at 12 per minute should give maxCallMins of 4 and keep the call button enabled, while a balance below one minute's cost should raise the insufficient-credit message.